The menu screen's row dispatcher (MenuItemRow) picks between a grid tile, a detail view and a plain name-and-price line, plus a separately styled product name. These renderers have no composable behind them yet. The row classes also still take an item-callbacks object rather than the shared MenuRenderContext, and one of them calls its superclass constructor last. Each mode should draw properly from the same render context: photo, labels, price with currency, taps. This matters because menu items currently can't be shown in these layouts.

The file already has menuItemCard, which stacks the photo-and-row block from menuItemTile and, when selected, adds itemLabels. Everything takes a MenuRenderContext. MenuItemRow's mode switch needs a case-0 tile, a case-1 detail and a fallback line, and its companion lambda needs a name renderer with colour, price toggle, scale, modifier and active flag. Both row classes still type their context field as ItemCallbacks, so I retype those fields and constructors to MenuRenderContext. In MenuItemRowLambda2, super(2) has to move to the top of the constructor, before the field assignments.

Rather than invent new layouts, I build the tile and detail composables the same way menuItemCard is built: a full-width clickable Column over menuItemTile. The tile shows itemLabels only when favorite is true. The detail always shows them. Detail and price row take favorite only so every case shares one signature, and neither reads it. The price row is a padded Row with the name, falling back from nameEn to name, weighted to fill. The price and ctx.currency appear only when price is non-null. productName uses the same name fallback. It appends " · price currency" only when showPrice is set and a price exists. It scales the bodyLarge font size by scale and sets the colour's alpha to 0.5 when not active. The @JvmName annotation fixes its JVM method name so callers such as the lambda class can bind to it directly.

Tests should pin down several things. A null price shows no price text in either the row or productName. A missing nameEn falls back to name. Inactive text is dimmed to alpha 0.5. Labels appear in the tile only for favorites but always in the detail. A tap fires onClick in all three. It still needs a look whether other callers construct MenuItemRow with the old callbacks type.